The slammer tool material refers to its repair tag by a placeholder name, MY_TAG, which says nothing about what the tag is for. Anyone reading the material has to open the tags class to learn that it is the slammer repair tag. I want the tag constant renamed so its purpose reads at every use site. Repair behaviour must stay exactly as it is.

Today ModToolMaterials.SLAMMER builds a ToolMaterial from BlockTags.INCORRECT_FOR_DIAMOND_TOOL, durability 500, speed 6, attack bonus 2, enchantability 15, and ModTags.MY_TAG as the repair items. The tag behind MY_TAG is slammerboss:slammer_repairable, so the only problem is the Java name. I'm renaming the constant in ModTags to SLAMMER_REPAIRABLE so it matches the resource path. I'm keeping the ResourceLocation as it is, because changing the path would silently empty the tag unless the data files moved too. The doc comment on SLAMMER needs to name the new constant, and I'll re-wrap it to fit the line.

The rename has to reach every reference, or compilation fails. I need to search the project for other uses of MY_TAG, for example in item registration or datagen. There are similar placeholder names elsewhere, such as ENDERMAN_EYES, the handler names Attributes and Renderer, and d0–d3 in SlammerEntity.range. I'm cleaning those up in the same pass. A test should pin down that SLAMMER's repair items still come from slammerboss:slammer_repairable.